Starting a game save from the Java-side start flow has no usable entry point today: the save routine is private to its file. The Java caller has to build its own coroutine scope and launch an internal generated class by hand. Java callers need a plain call that starts the save in the background without being tied to any caller's lifecycle.

Right now startGameSave is a private suspend function that takes a CoroutineScope, a game id, core name, mode, emulator and launch arguments. StartGameFunction in Java reaches it awkwardly. It creates a scope through CoroutineScopeKt and Dispatchers, then calls BuildersKt with a nested continuation class. That ties Java code to coroutine internals and to class names that are unclear to maintain. I'll make startGameSave internal and add a plain, non-suspend top-level wrapper that opens a new CoroutineScope on Dispatchers.IO and launches it, passing the launched scope as the scope argument.

The Java launch path already builds a fresh scope per call with the same "not bound to any caller's lifecycle" intent, so I keep that behaviour rather than using a shared scope. launchArgs may be null from Java. I default it to an empty string before calling, since startGameSave takes a String. StartGameFunction then drops its coroutine imports and calls the wrapper. A test should check that a null path still starts the save with an empty argument.